The provider pack store still uses older preference and remote-file names. It reads and writes settings through `Preferences` and lists, opens and deletes pack files through `list`, `open` and `delete` on the Xposed service. Elsewhere in the project these paths are being unified behind a single preferences bridge and more explicit remote-file calls. Other modules already make the switch, and this file has to follow so everything compiles against one API. Installing, verifying, caching and removing provider packs should behave as before: the same keys, the same values and the same fallback to local files.

Today `ProviderPackStore` reaches storage by two routes. When `RootApplication.getXposedService()` returns a service, pack files go through `service.list()`, `service.open(...)` and `service.delete`. When it returns null, the store falls back to `context.filesDir`. Settings go through a `Preferences` object. That object is used for the enabled, removed, installed-version, version-name and previous-version keys. It also clears each caller package's allowed entry and reads and writes the `key_official_provider_verified_packs` JSON cache. The verification path already throws an error that says "PrefsBridge not initialized", even though it reads `Preferences.sharedPreferences`. That mismatch suggests the rename to `PrefsBridge` is half done here.

Sibling code is moving to `PrefsBridge` as well. Receivers that used `XposedPrefs.putBoolean`, a dispatcher that used `PreferenceStore.saveInt`, and a switch handler that used `PreferenceSync.publish` all call into the bridge now (`putBoolean`, `saveInt`, `syncStringSet`). So I route every call in this file through `PrefsBridge` with the same argument order. That includes the odd `putInt(value, key)` order, which I keep as the existing call sites have it. The nullable `sharedPreferences` read becomes `PrefsBridge.preferences`. The non-null `prefs()` accessor stays in `saveVerifiedPack`. On the service, `list`, `open` and `delete` become `listRemoteFiles`, `openRemoteFile` and `deleteRemoteFile`. I still need to confirm that the service interface offers those exact names and signatures. In particular, `deleteRemoteFile` has to work as a function reference in `forEach`, and `openRemoteFile` has to return a closeable `ParcelFileDescriptor`.

I am not rewriting the logic or folding the local-file fallback into the bridge. The goal is a pure API alignment. Mixing in behaviour changes would make any regression in pack install or removal hard to pin down. The ordering stays as it is: files are deleted first, then preferences are reset, then `cache.clear()` runs. The comment about no cached entry outliving the removed pack depends on that order. Writing version 0 still means "nothing installed" for `loadVerifiedManifest`.

The edge cases carry over unchanged. With no Xposed service, the filesDir branch runs. When the stored file is absent from the remote listing, the code takes the else branch rather than opening the file. When the bridge's preferences are null, the IllegalStateException is raised and `runCatching` swallows it, so the cached JSON is null and verification runs without a cache. I need to check that `PrefsBridge.putString` accepts null for removal the way the old helper did. I also need to check that `PrefsBridge.preferences` is nullable, so the elvis throw still compiles.

Tests should pin down the observable behaviour. Removing a pack deletes only files that match `packPrefix` and end in `.hlp`. The removal sets enabled to false, removed to true and both version ints to 0, clears the version name, and clears the allowed entry for each caller package. `saveVerifiedPack` should keep other files' entries and write a sorted map. Loading should read bytes through the remote service when one exists and from filesDir when it does not.